Several of the app's own click, runnable and task listeners are classes named b_2, and they sit in library packages such as com.facebook.login and androidx.navigation. Readers cannot tell what these classes do or where they really belong. They should carry descriptive names and live in the app's own packages.

In AlveVexClickListener, the reset confirmation dialog's positive button uses com.facebook.login.b_2(this.fragment, 2). For kind 2, that class casts its argument to AlveVexFragment and pops the back stack. ItemActionClickListener uses the same class with kind 4 to dismiss a dialog. The name says nothing, and the package makes it look like Facebook SDK code when it is ours. That class is moving to app.media as DialogButtonListener, with its field renamed to target. So this file needs an import of app.media.DialogButtonListener, and the call site needs updating with the same arguments.

I keep the kind-based dispatch and the Any? argument as they are. Splitting the class into typed listeners would be cleaner, but it changes behaviour across several callers, and this work is only a rename. The negative button, CancelClickListener(3), stays as it is. I also need to check that nothing else in the project still refers to com.facebook.login.b_2. A useful check is that tapping "yes" on the reset dialog still pops the navigation back stack.